The frame-download path has no test for what happens when a download fails. If a frame URL cannot be fetched, nothing should be written to the frames database for that group, and the caller should be told the download failed. That needs to be pinned down so a broken link can never leave half-stored rows behind. While in the pip-frames tests, the backend fixture should stop building its own PNGs inline, which duplicates the existing picture helper, and the assertions should read plainly. Separately, blurring should release all of its RenderScript resources once it is done.

The pip-frames test class already drives the whole frame flow against a local Parse backend. It uses a small HttpServer that serves images. Its `addRow` helper creates a 40 by 30 ARGB bitmap for each colour, erases it to that colour, compresses it to PNG in a ByteArrayOutputStream, and registers the bytes twice: once under the frame name and once under a `_preview` name. It then posts a row whose `url` and `preview_url` hold two separate comma-joined lists. All of this covers downloads that succeed. Nothing exercises `DownloadManager` when the server cannot deliver a frame. That is the case where stray database rows or a wrong success flag would go unnoticed.

I want a test that builds a `DownloadManager` directly, pointed at a path the local Parse server does not serve, for a group id nothing else uses. I pass the same single-element list as both the frame URLs and the preview URLs, and use the files directory as the target. The callback takes a status and an id, and I store the status into a one-element Boolean array. I then wait with the existing `waitUntil` until it is non-null. The test must check two things: the status is false, and `getAllframes` for that group returns nothing. The database check is the important one. A download manager that adds a row before it knows the fetch worked would pass a status-only test. I still need to check whether `DownloadManager` already behaves this way. If it inserts before confirming the bytes, the production code has to change too.

For `addRow`, I don't want a second way of making images. The class already has a `picture` helper that writes a solid-colour image file; the photo tests use it. I can write into a `served` folder under the cache directory and read the bytes back with `Files.readAllBytes`. One file per colour can serve as its own preview. The app only needs the preview URL to resolve to an image, and using the same list for `url` and `preview_url` halves the served entries. That drops the separate preview joiner and the ByteArrayOutputStream import. I'll keep the HttpServer setup as it is. Replacing it with Parse file uploads would add backend dependencies for no gain.

There are a few edge cases. The failing URL must fail quickly and for certain. A path on the local Parse port should answer with an error status rather than hang, but if `DownloadManager` only treats exceptions as failure, a 404 body might be saved as a frame. That is exactly the behaviour the test should expose. Group 7 must not collide with groups the other tests populate. Each test starts from a fresh database, so that should hold, but I'll pick an id no other test touches.

Some small cleanups ride along. `assertTrue(!x)` becomes `assertFalse`, with the matching static import. I'll use the existing `Activity` and `Arrays` names instead of the fully qualified ones. I'll also drop the stray blank lines in the imports and add the `DownloadManager` import. The Javadoc on `addRow` should say that each frame is its own preview.

Apart from the tests, `BlurImage` calls `renderScript.destroy()` but never destroys the input and output allocations or the blur script. I'll destroy those three first, then the RenderScript context, so repeated blurs don't build up native buffers. The existing blur tests should keep passing unchanged, since the pixels are copied back into the bitmap before any of that is released.